The library tab on the main screen is only a placeholder today: it shows a plain list of saved titles' names, newest first, with nothing to tap and none of the library's real features. It should show the full library screen the rest of the app already expects. That means a source selector starting on Saved, display settings and sorting, the cloud library, watched titles, and the saved titles laid out both as per-kind horizontal rows and as a vertical grid of three per row. Tapping a title should open it through the page's selection callback. Without this the library tab is barely usable.

Right now `HomeScreenUi` remembers a flag so that `LibraryUiStore.load()` runs once. It collects `LibraryUiStore.STATE` and lays the items out in a lazy column. Each item is a single line of `BasicText` with its name, dispatched under a key built from "library-vertical:", its type and its id. The page keeps no state of its own and doesn't look at display settings, the cloud library or watched titles. `onSelect` is never called, so a tap does nothing. The page never uses `LibraryScreen`, the list content the page is meant to compose, and that is why the library features don't appear.

I could keep extending the hand-built text list with more rows and handlers. But that would copy what `LibraryScreen` already does, and the two would drift apart. Instead I'll build `LibraryScreen` itself and pass it to `LazyLists.lazyColumn` as the content. My job then is to supply what it reads. That is the source state (starting at `LibrarySource.Saved`), the query, filter, selection, sort, server, back, page and scroll states, and a remembered set of selected keys starting empty. It also needs four collected flows: the UI store, `LibraryDisplaySettings.settingsFlow`, `LibraryRepository.INSTANCE.getState()` and the watched flow `p5b.h`. The sort option comes from the current display settings, and the page size is 20.

The remember blocks matter. Every state has to take its slot in the same order on every composition, after the existing load flag. So I'll route them all through one small helper. It checks `Composer.emptySlot()` and stores the value the first time, the same way the flag does now. Plain states get wrapped in a `remembered` helper built on `AppHelpersKt.createStateRecord`. The item differ for the horizontal rows is remembered too. It identifies an entry by its `HorizontalItem.type`, so rows keep their identity when the list changes.

The two layouts are built from the store's items in one pass. For the horizontal layout I group by `item.type` in a `LinkedHashMap`, so kinds appear in the order the store first lists them and titles keep the store's order inside each kind. Each group becomes a `HorizontalItem`. For the vertical layout I start a new row whenever there is no row yet or the current one holds three, and wrap each title in a `LibraryRowEntry`. The rows go in a `LibraryLayout`. Some edge cases fall out of this. An empty library gives no entries and no rows. The last vertical row can hold one or two titles. A library with one kind gives one horizontal row. The tap handler forwards the item to `onSelect` only when it isn't null, since the tabs' maker still passes nothing for most callbacks.

`SwitchFunction` now also implements `ItemMapper`. That is probably so one of its cases can fit a slot `LibraryScreen` expects. I still need to check that the nulls I pass line up with what `LibraryScreen`'s constructor accepts. The doc comment needs rewriting to describe the states, the collected flows and the two layouts.

A test should check these things:
- Grouping by kind keeps the store's order, both across kinds and within each kind.
- Vertical rows hold three titles, with a short final row.
- The source starts at Saved, and the states survive recomposition.
- Tapping a title calls `onSelect` with that title and does nothing harmful when `onSelect` is null.
- The store's load still happens only once per page.